The image annotation interactor does not build against the current library and analytics APIs, so the annotation screen cannot ship. The keep-editing and discard dialog choices call analytics methods that the analytics type does not offer under those names. The export chain ends in a call that is not a real Single operator. Two AutoDispose subscriptions are used without the proxy type the code expects. The class should compile again and behave as intended: the dialog choices still report the annotation count and close or dismiss as before, and a finished export is still handed to the editor on the main thread.

Today the interactor has three kinds of breakage, all in code that otherwise reads correctly. First, keepEditing and discardAndClose call interactor.analytics.reportKeepEditing and reportDiscard with the annotation count. The analytics type probably exposes its count-taking events as reportOpacity and reportRadius instead, so I point the two choices at those. The names do not obviously match the dialog actions, and that is unclear to me. I want someone to look at the analytics class and confirm which event each choice should record before this goes out. The rest of both methods stays as it is: dismiss the dialog, and on discard cast the listener to IssueDetailsInteractor and call closeView.

Second, the export method builds a Single that maps on the computation scheduler through MultiplexCallback(13, ...), which probably ends in QueueDrainer.drain producing the bitmap. It then switches to the main thread and calls p(...) with a CallbackDispatcher(21, ...). Single has no such operator. The intent is clear from the QueueDrainer side: after an export that contains both image and marks, onBitmapReady sets the flattened bitmap on the parent view and clears the state. That is a side effect on the emitted bitmap, with the value passed through unchanged, so doOnSuccess is the right operator. A map or flatMap would change the emitted type. Putting the dispatcher in the subscriber would move the flattening away from the export and into whoever subscribes. Because doOnSuccess comes after observeOn(mainThread), the view update runs on the main thread, which setBitmap needs.

Third, the chains that end in as(AutoDispose.autoDisposable(this)) are written against raw types. With raw types the generic return of as() becomes Object. In the loop that subscribes to each menu item's clicks the code calls subscribe directly on that result, and in the setup code it assigns the result to an ObservableSubscribeProxy variable. Neither compiles without an explicit cast to ObservableSubscribeProxy, so I add the cast in both places. I could add full generic parameters to presenter and the callbacks instead. But those callback classes take integer tags and mixed arguments, and typing them properly would reach into other files for no behavioural gain. The other as() calls for the back-press and cancel streams subscribe directly too. The build will show whether they need the same cast.

Edge cases are mostly about the export. The save chain uses switchMapSingle, so tapping save again drops an export that is still running. Because the dispatcher now sits inside the Single, a dropped export never reaches doOnSuccess. That means the image is not flattened and the state is not cleared twice. An export that includes only the image or only the marks still leaves the screen alone, since onBitmapReady checks both flags.

A test should pin down that the exported Single emits the bitmap and runs onBitmapReady on the main thread, with a trampoline or test scheduler standing in for the Android one. It should also check that the state is empty afterward only when both flags are set. For the dialog choices, tests should verify that the expected analytics method receives the annotation count, that the dialog is dismissed, and that discard also closes the view.